Several screens (short-term rental, rent-card detail, out-of-area margin, pre-payment) build their tap commands by handing a block to BindingCommand with no argument name. As BindingCommand now stands, such a bare block probably no longer resolves unambiguously to the plain "run on tap" action. The build breaks, or taps never run the block. Every button must keep doing exactly what it does today.

In this view model, and in the others like it, each command is written as BindingCommand<Void>({ ... }), with the block as the first positional argument. That only works while the first constructor parameter is unambiguously the no-argument action. BindingCommand probably now offers more than one way to be built from a function. A positional lambda can then be ambiguous, or fit a different parameter such as a consumer. So I name the parameter, bindingAction = { ... }, and the block goes to the action that execute() calls.

Trailing-lambda syntax, BindingCommand<Void> { ... }, looks tidier. But it is still positional, so it has the same problem. The named argument states the intent and survives further overloads.

The bodies stay as they are. onLocationCommand still fires uc.onLocationEvent. onUsageRulesCommand still builds its bundle. onPayAndOpenLockCommand keeps its battery check, where a missing or non-numeric powerLever counts as 0 and is compared against 20. onCheckLCCommand keeps its trailing-comma call. Every other call site that passes a positional block needs the same treatment, so I still need to search the rest of the project for them.

Tests should call execute() on these commands and check the result. For example, onSubmitCommand on the rent-card detail should bring up the pay sheet, and the pay-sheet and confirmation commands should lead on to the expected next step.